The cache classes share one static database session, but creating it is only guarded per cache instance. When two different caches ask for the session at the same time, the database can be opened twice, or one cache can close the database another is using. Setting up the shared session should be serialized across all caches.

Right now getDaoSession is a synchronized instance method, so it locks on the individual cache object. The state it guards, sDaoSession and sApplication, is static and shared by every subclass and instance. Two different caches therefore hold different locks. Both can see a null session or a changed application, both can close and reopen the database, and one can end up holding a session whose database the other has just closed. The fix is to lock on a single monitor shared by all instances. I'll use CommonCacheImpl.class rather than getClass(), because getClass() gives each subclass its own lock and the race would remain. The method can't simply become static synchronized, since it reads the instance field mContext. So I keep it an instance method and wrap the body in a synchronized block on the class. The returned value stays the same.

If any other code reads or writes sDaoSession or sApplication, it probably needs the same lock, and I still need to check for that. This change does not protect a thread that is still using an old session while a new Application replaces it. It only makes the check, the close, the reopen and the return happen atomically. A test should have two instances of different subclasses call getDaoSession concurrently with the same context. Both calls should return the identical session, and the database should be opened only once.